When the start tool runs the app, it lists the screens it opened by reaching into each live activity, so the list depends on those activities still being at hand. It also prints only what the landing screen shows, which leaves out the side menu's entries. It should give a plain, ordered record of every screen class opened, and also print the menu's texts with the drawer open.

Right now StartApp walks driver.opened and calls get().getClass() on each controller, so the "opened:" lines rely on the controller list still holding every activity it created. That is a poor basis for a record of the route the app took. I'm giving AppDriver a history list of activity classes, appended in open() before the activity is built, and printing from that. HubTest can then check history.contains(SplassScreen.class) instead of streaming over controllers.

The second gap is the side menu. StartPathTest now opens the drawer before it asserts "Audio books", which probably means those entries only count as visible once the drawer is out. So after the screenshot I look up R.id.drawerLayout on the shown activity and open it at Gravity.START without animation. Because not every landing screen has a drawer, an instanceof DrawerLayout check guards it, and that check also handles a null lookup. Then I call follow(500) so pending work can settle, and print the texts again under a separate heading.